The server's success code 1000 is written as a bare literal in many response handlers. These include the group name and logo updates in ModifyGroupInfoActivity. Each handler therefore repeats an unexplained magic number. The success code should come from one named, shared definition, so its meaning is clear and it cannot drift between call sites.

In ModifyGroupInfoActivity, both the group-info update and the group-logo update read the response with optInt("code", 0). They compare that value against the literal 1000. On a match they return an empty string. Otherwise they throw an Exception carrying the server's "desc". The same 1000 check shows up in registration, password reset, nickname, user info, contact lookups, meeting setup and team-member adding. AddTeamMemberFragment also matches 3003 for "user not exist". Each of these is a copy of one fact about the server protocol.

I'll use the named constants on ChatApi in com.obvonix.wowchat.base.client: CODE_SUCCESS, plus CODE_USER_NOT_EXIST where 3003 is matched. I'll import that class into each file and swap the literals. Several call sites use these codes as switch case labels, so the constants must be compile-time int constants. I'm not touching the 9999 case here. Behaviour should not change, including the default of 0 for a missing code, which still counts as failure. A test should pin that a code of 1000 still succeeds, that any other code throws with "desc", and that a missing code still fails.